The static convenience methods in Logger (debug, info, warn, error) and writeEntry pass null arguments wrapped in explicit casts such as (String) null and (Throwable) null. These casts add noise and imply an overload ambiguity that, as far as the visible overloads go, does not exist. This makes the delegation harder to read and maintain. I want these calls written plainly, with exactly the same logging behaviour: the same overloads are reached, the same defaults apply (no category, Level.DEFAULT, no throwable), and the output is unchanged.

Each short overload in Logger forwards to its fullest sibling and fills the missing parts with null or Level.DEFAULT. For example, debug(String) calls debug(message, (String) null, Level.DEFAULT), and error(String, Level) calls error((Throwable) null, message, (String) null, level). writeEntry passes (Throwable) null into printToLogcat. The casts only matter if Java would otherwise face two equally applicable overloads. Here the arity already picks the target. Among the debug overloads, only debug(String, String, Level) takes three arguments. Among the error overloads, only the private error(Throwable, String, String, Level) takes four. So a bare null resolves the same way.

I'll drop the casts and leave everything else as it is. The alternative is to keep the casts as a guard against future overloads. I don't think that's worth the clutter, because if someone later adds a clashing overload, the compiler will report the ambiguity rather than silently pick a different method. Before finalising, I still need to confirm that info and warn have only one three-argument overload each, and that printToLogcat has a single six-parameter form. If any of them had a second overload of the same length with a reference type in the null position, the bare null would become ambiguous.

No caller-facing signature changes, so nothing else needs to change for this file. A test should check that each short form still reaches the full method with a null category, a null throwable and Level.DEFAULT where expected. For error(Throwable, String), it should also check that the throwable is passed through unchanged.